The search device list screen is built from helpers with numbered, meaningless names such as SearchDeviceListConstraintLayout2, SearchDeviceListPageConstraint31 and SearchDeviceListPageConstraint41. Nobody can tell from a call site which one is the back icon, the search field, the divider line, the results list or the empty state. Rename them to describe what they render or position. Behaviour must not change. The goal is a screen that is easier to read and safer to edit.

The private wrappers in this screen already have descriptive names, for example searchDeviceListBackIcon, searchDeviceListFieldConstraint and searchDeviceListSecondContent. Each one delegates to a shared composable or constraint lambda whose name is only a number. The doc comments on those lambdas show what they actually do. One is the back icon's constraint, 8dp from parent start. One is the search field's constraint, a curried function taking leftImage. One links only the bottom edge to parent.bottom, which suits the line. The composables are likewise the back icon, the SearchBar wrapper, the results list that takes DeviceGroupState, and the NoSearchResult empty state. So I plan to rename the definitions to SearchBackIcon, SearchField, SearchResultList, SearchEmptyContent, SearchBackIconConstraint, SearchFieldConstraint and SearchLineConstraint, and update every call site to match.

This is a pure rename. The argument order stays the same: the empty onHelpersChanged lambda comes first, then the data. The curried form of SearchFieldConstraint(back)(this) also stays. I keep the private wrapper functions rather than inlining them, so the layout code that calls them does not change. One reference lives inside the moved files, the constrainAs inside SearchBackIcon, which must point at SearchBackIconConstraint. Other callers of the old names elsewhere in the project probably exist and still need a search. No new test is needed beyond a successful compile. An existing screenshot or UI test for this page should keep passing unchanged.